The overlay callback class in the encoder-config debug overlay has names that mislead. Its two float-state fields and its constructor parameters are called "offset" and "size", and the parameters have generic names. Both values appear to be the overlay's horizontal and vertical offsets. Please give the fields and constructor parameters names that say what they hold, so call sites pass the right states in the right order. Behaviour must not change.

Right now EncoderConfigOverlayLambda stores two MutableFloatState values as offsetState and sizeState. The constructor takes them as mutableFloatState, mutableFloatState2 and i. invoke() switches on variant. Case 0 forwards both states and a Density to EncoderConfigDebugOverlayKt.overlayOffset. Every other value forwards them with a LayoutCoordinates to onOverlayPositioned and returns Unit. The names "sizeState" and "mutableFloatState2" suggest the second state is a size. As far as I can tell from how the overlay positions itself, the pair is probably an x offset and a y offset. I still need to confirm that in overlayOffset and onOverlayPositioned before I commit to offsetX and offsetY. The doc comment warns that variant comes last even though it is assigned first, so the parameter names are the only guide a caller has.

I'll rename the fields and parameters to offsetX, offsetY and variant, and update the comment to match. I'll keep the argument order and dispatch exactly as they are, so both callbacks still receive the first state first. The fields are public, so I need to search for anything that reads offsetState or sizeState directly and update it. A test should build the lambda with two distinct states and check that each variant passes them through in that order.